The solve screen's stream handling has redundant code. A temporary variable holds the merged problem list only to be reassigned right away, and `errorMessage` is set by an if/else whose branches both yield null. This should be tidied so it reads plainly, with behaviour kept exactly as it is.

In SolveViewModel's stream collector, when older pages are already loaded, the code merges `unsolvedProblems` with `olderLoadedProblems`, dedupes by id and sorts by `createdAt` descending. It puts the result in a local `combined` and then assigns that to `unsolvedProblems`. I'll assign the chained result directly to `unsolvedProblems`, which is already a var since it's reassigned today. The `errorMessage` conditional checks `unsolvedProblems.isEmpty() && !currentState.isLoading`, but both branches return null. I'll write `errorMessage = null` instead. The condition has no side effects, so nothing is lost.

The `copy` call still keeps hasMore, isLoadingMore and hasLoadedMore, and `isLoading` is still set to false. I'm doing the same kind of dead-code cleanup elsewhere: an empty if in the replies collector, an unused `AuthRepository()` and `cal2`, a `var` that can be `val`, and temporaries that only feed a return or an assignment. A test should show that a stream emission merges older loaded pages without duplicates, in newest-first order, and clears `errorMessage`, just as it does now.